Advert channel items call the shared render helpers under several inconsistent, misleading names. One item says "statistics tag", others say "channel style", "record exposure" or "report item show" for the same exposure call, and there are three "placeholder" variants for the thumbnail call. Each helper should have one name that says what it does, so callers are easier to read and harder to misuse.

In this item's bind path, `bindStatisticsTag(itemBean, channel)` runs after the title size is set. In `bindDynamicThumb`, `setThumbnailPlaceholder(context, holder.thumbView)` runs before the thumbnail URL or the default advert drawable is applied. Sibling items reach the same kind of helper through other names: `applyChannelStyle`, `recordExposure`, `reportItemShow`, `setImagePlaceholder`, `setThumbPlaceholder`. I am making `ChannelItemRenderUtil` expose one name for advert exposure and one for the thumbnail night tint, and moving every call site to them. I am not adding wrappers, because the point is to end the aliasing. Argument lists and call order in this item stay as they are.

The two-argument and six-argument exposure forms probably become overloads under the single name, so I still need to check how the utility resolves them. The user-preference items also call the six-argument form, and I need to confirm the new name fits them. The comment here that says "Placeholder first" may no longer match the tint name and needs a look. A test should confirm exposure is still reported on every bind and that the image view gets the tint before the URL is set.